When the compression preview unloads with no scene set, it still writes blackboard entries keyed as "Scene.null...". Separately, the per-tick scene-runtime lookup can misbehave depending on how the name string was produced. Unloading without a scene should do nothing, and lookup should skip reliably when the name is empty.

The unload path always calls blackboard.load with a script built from "Scene." + sceneId. If sceneId is already null, for example when unload runs twice or before any scene was loaded, the concatenation produces keys under "Scene.null" and sets unloadRuntimes, layer and parent on a scene that doesn't exist. I'll guard that load so it only runs when sceneId is non-null. The ordering comment about sceneId being cleared later still holds.

In the tick code, srtN!="" compares references, not contents. A non-interned empty string passes the check and we call getGlobal(".javaObject"). A null srtN also passes the check, and the concatenation builds "null.javaObject". Checking for null first and then length() > 0 covers both cases without needing equals. A test should pin that unloading with a null sceneId writes nothing to the blackboard. It should also pin that a freshly constructed empty runtime name, or a null one, leaves sceneRuntime null.